When a user picks one of their own font files as the launcher font, the labels switch to it but letter icons do not. The icon drawing side has no way to learn which font file is in use, so icons stay in the default bold font while the labels use the user's font. Letter icons should be drawn from the chosen font file whenever a user font is the active choice. For the system, built-in or downloaded fonts, they should keep falling back to the default. The label font and the icon font should always change together.

Right now FontLoader keeps one derived value, labelTypeface. It is computed from currentFontType() when the loader is built, and again in notifyFontChanged(). For FONT_TYPE_CUSTOM, typefaceFor looks up customFont, a File paired with a Typeface. It keeps that pair only if the file's name matches KEY_CUSTOM_FONT_FILE_NAME in the preferences, and then takes the Typeface. The File is thrown away. The letter icon drawing needs a path to a font file, so it has nothing to read and uses its default.

I'll expose the file as a second volatile field, typeface, holding an ActionSource2 whose source.path is the chosen file's absolute path, or null when there is no such file. The name is unclear, but that is the shape the icon side expects. It starts as ActionSource2(null) rather than being computed at construction, so until the first notifyFontChanged() icons use the default. That looks acceptable, but it is worth a check that a change notification runs at startup.

To keep the label font and the icon file from drifting apart, I'll pull the selection into chosenCustomFont(type). It returns the customFont pair only when the type is custom and the name matches. Both typefaceFor and notifyFontChanged will use it: one takes .second, the other .first.absolutePath. Every non-custom type, and a custom type whose file name no longer matches, gives a null path. notifyFontChanged reads currentFontType() once and uses it for both, so they describe the same choice.

The tests should check two things. After a user font file is applied, a letter icon built through TextPaintFactory reports that file's absolute path as its fontPath. After switching back to the system font, service.typeface.source.path is null.